When an auction JSON object has no "buyerFee" key, parsing stops at that point. The caller gets an Auction with only the earlier fields filled in, and everything after it, including aType, is lost. A missing buyer fee should leave that fee unset while the rest of the auction still parses fully.

Right now the parser in Auction reads buyerFee with getString, which throws when the key is absent. The surrounding catch swallows the exception and ends parsing early. So an auction without a buyer fee comes back with enable_anonymous, myBidPrice, brand and the fields before them set. Nothing after buyerFee is set: aType and whatever follows keep their defaults. The stale comment at that spot already describes this.

I'll follow the pattern the next field already uses: guard the call with has("buyerFee"). With that guard, an absent key leaves buyerFee null and parsing continues. I could switch to optString instead, but that would turn a missing fee into an empty string rather than null. Callers probably treat null as "no fee", so I keep null. A JSON null value still passes has(), and I haven't checked what getString does with it; that case needs a look. A test should parse an object without buyerFee and assert that buyerFee is null and that aType and the later fields are still populated.